The app is moving to the AndroidX libraries, but this data-binding class for the content detail screen still refers to the old support-library types. These are android.databinding.ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. Against AndroidX base classes it will no longer compile or override correctly. It needs to use the AndroidX equivalents so it fits with the other binding classes being migrated and the parent ActivityDetailsNew binding can keep passing its lifecycle owner down. Its behaviour should not change.

This binding builds a static IncludedLayouts table with 49 slots, passes the component and root through mapBindings, and overrides setLifecycleOwner so the included layouts follow the same owner. All three of those points name classes from the pre-AndroidX packages. The rest of the project is switching to androidx.databinding and androidx.lifecycle, and the sibling ActivityDetailsNewBindingImpl is already getting the same treatment. The new binding classes being introduced import androidx types directly. Once the base ViewDataBinding comes from androidx, the old package names either fail to resolve or stop matching the superclass signatures. The setLifecycleOwner override is the one most likely to break quietly, or to stop compiling as an override, if it keeps the old parameter type.

The fix is a straight package swap at each reference: the sIncludes declaration and its construction, both constructors' DataBindingComponent parameter, and the LifecycleOwner parameter. I'm keeping the fully qualified names inline rather than adding imports, to match the style of this file and its sibling. The slot count of 49, the include indices, the casts and the three observed fields stay as they are, because nothing about the layout changes.

Elsewhere, every other reference to the old packages in this class needs a look, since only these spots are in hand. The parent binding calls contentDetail.setLifecycleOwner, so both must agree on the AndroidX LifecycleOwner. The build configuration and remaining bindings probably need the same migration. For testing, the main check is that the module compiles against the AndroidX data-binding artifacts. Beyond that, inflating the content detail screen and setting a lifecycle owner should bind the included views without ClassCastException and propagate the owner to the included layouts.